The per-process CPU percentage reported by the Sigar system info provider is scaled against the wrong hardware count. A process using 1.6 CPUs on an 8-core, single-socket machine shows 160% instead of 20%. It should be the share of all cores. When the core count is unknown, the value should be marked unavailable instead of Infinity or NaN.

Right now the process CPU percent is sigar.getProcCpu(pid).getPercent() divided by totalSocket, then multiplied by 100. Sigar's process percent is a fraction of one CPU, so dividing by sockets is only correct when each socket has one core. On a typical multi-core box the figure goes far above 100. With a socket count of 0, the double division silently gives Infinity or NaN, and that flows into ProcessInfo. The provider already keeps totalCore, and that is the right denominator.

I will divide by totalCore instead, and guard with totalCore > 0. When there is no core count, I will return -1 as an "unavailable" sentinel rather than a meaningless non-finite number. Dividing by totalCore * totalSocket would be wrong if totalCore is already the machine-wide count, which is probably the case. The comment needs to be rewritten to match. A test with a stubbed Sigar reporting 1.6 should expect 20.0 for 8 cores and 1 socket, and -1 when both counts are 0.